The downloaded-songs list hides its row press highlight with a selector built from a bare literal 0 colour. That is unclear, and a comment is needed to explain it. The list screens should state the transparent selector intent plainly and consistently, with no change in behaviour.

In DownloadedFragment, once rootView is non-null, the code finds local_song_listview and calls setSelector with a ColorDrawable built from the integer 0. A comment explains that 0 means fully transparent, so the rows show no pressed highlight. It works, but a reader has to know that 0 decodes to transparent black in ARGB. The same pattern appears in ListenHistoryFragment, FavouriteFragment and FavouriteSearchFragment, so I am updating all four together to keep them consistent.

I am using Color.TRANSPARENT rather than a colour resource or a shared selector drawable. Its value is 0, so behaviour is unchanged, and it needs only an import of android.graphics.Color. The comment is reworded so it no longer leans on the magic number. Nothing needs testing beyond confirming that pressed rows still show no visible highlight.